The runnable that MainActivity posts for deferred UI work is hard to read. Its constructor takes parameters named `callbackInstance` and `i`, and `run` copies both fields into locals with different names. It also builds the default preferences file name by hand. Rename these for clarity and use the standard default-preferences lookup, keeping the two behaviours exactly as they are today.

Today `ActivityAction` stores a `MainActivity` and an int code. In `run`, code 0 starts `ResumeActivity`, sets `NOTIFICATION_AI` to true with `commit()`, and then calls `overridePendingTransition` with the slide-up animation. Any other code calls `changeUnit(AppSettings.getTemperatureUnit(...), true)`. The body works through the locals `i` and `roomActivity`, which only repeat the `action` and `activity` fields. The constructor's `callbackInstance` and `i` parameters hide what they mean. I'll name the parameters after the fields, drop the locals, and switch on `action` directly. This matches the naming cleanup going on in MainActivity and HomeFrag.

The editor currently comes from `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(activity), 0)`. `PreferenceManager.getDefaultSharedPreferences(activity)` is the usual way to reach that same default file with private mode, and MainActivity already reads preferences through it. Written and read values therefore stay in one store. I keep `commit()` instead of `apply()`, because the comment relies on the flag being stored synchronously. I also keep the order so that `overridePendingTransition` still comes after `startActivity`. A test should check that action 0 launches `ResumeActivity` and that `NOTIFICATION_AI` reads back true through the default preferences once `run` returns. It should also check that any non-zero action calls `changeUnit` with the stored unit and `true`.